The printer manager reads and writes its saved printer preferences (last connected printer, selected printer name, selected real printer name) using string keys typed directly inline, each repeated at both the save and the load site. A typo or a later rename on one side would silently break the pairing, and other code cannot refer to the same keys reliably. The keys should come from the project's shared printer constants instead. Behaviour must not change: values users have already saved must still load.

Right now PrinterManager pairs each preference through matching literals. saveLastPrinter stores JSON under "SP_LAST_CONNECTED_PRINTER" in CoreApplication.getUserSp(), and getLastConnectedPrinter reads the same literal back. The selected printer names go through SPUtils.getInstance() under "SP_SELECT_PRINTER_REAL_NAME" and "SP_SELECT_REAL_PRINTER_REAL_NAME", each typed once in a saver and once in a getter. Nothing ties each pair together except both copies happening to match, and the real-printer and plain-printer keys differ by only one word, which makes a mix-up easy.

I plan to point all six call sites at fields on PrinterConstants.Printer: lastConnectedPrinterKey, selectedPrinterKey and selectedRealPrinterKey. I am not adding private constants inside the enum, because the point is for other code to share one definition. The key to get right is that each constant keeps the exact string it replaces. If a value drifts, existing installs lose the saved last printer and selections with no error, because getString just returns the default "" or null JSON. I still need to confirm the three fields exist on PrinterConstants.Printer with those exact values. I also need to keep each key on the same store it uses today: the last-connected printer stays in the user-scoped store, and the two names stay in SPUtils. Moving a key between stores would cause the same silent loss.

A test should write each value through the save method and read it back through the matching getter. More importantly, it should seed the stores with the old literal keys and check that getLastConnectedPrinter, getSelectedPrinterName and getSelectedRealPrinterName still return those values.